The UAV firmware update test checks that the "update" button becomes visible once the station reports an available update, but it never checks what the button says. A wrong or missing label would go unnoticed. The test should also verify the button's text.

In UavSettingsTest, the station answers the QUERY command with a UAV_UPDATE_INFO message where state is 1 and onAir is 0. The test then waits up to 10000 ms for update.binding.tvToUpdate to become VISIBLE, checks that the title reads there_is_some_firmware_to_update, and clicks the button. The button's text is never checked. If the screen reused the view with another string, perhaps a "latest version" label, the test would still pass.

I'll add an assertion right after the visibility wait that tvToUpdate.text equals update.getString(com.jalnevel.module.common.R.string.update). The string probably lives in the common module rather than in FlyR, so I'll use the fully qualified R there. Resolving it through getString keeps the check independent of locale. I'll compare text.toString() so a styled CharSequence doesn't break the equality. The assertion must come after the idle wait, otherwise it could read the text before the UI updates. Production code stays as it is.